The lock tests in LocksTest repeat the same setup in several places. One test places a furnace and right-clicks it on a second player by hand, copying what the existing `use` helper already does for the main test player. Two tests each build a merchant that offers a diamond chestplate for one emerald, line for line the same. This duplication makes the tests harder to read and easy to let drift apart. I want this setup shared, so each test states only what it checks, with no change to what any test asserts.

Right now the `use(Block)` helper places a block at `POS` and calls `useItemOn` as the main test `player`, with a fixed `BlockHitResult` at (2.5, 64.5, 2.5), facing `Direction.UP`. The bot test further down does the same thing for `bot`: it sets a furnace with `setBlockAndUpdate` and then calls `bot.gameMode.useItemOn` with the same hand and the same hit result, written out in full. The helper is hard-wired to `player`, so that test cannot use it. Separately, the same test and `aLockedTradeHidesItsResult` each create a `ClientSideMerchant`, build `MerchantOffers` with one `MerchantOffer` (an emerald costing 1, giving a diamond chestplate, values 10, 1, 0.05f), and call `overrideOffers`. Each copy differs only in which player the merchant is built for.

The fix that fits is to make the helpers take the player as an argument. I'll add an overload `use(ServerPlayer, Block)` that does the real work through the given player's `level()`, `gameMode` and `getMainHandItem()`. The existing `use(Block)` becomes a one-line call with `player`, so no other caller has to change. I considered changing `use(Block)`'s signature outright, but that would touch every test that calls it for no gain. For the merchant I'll add a small static factory that takes the trader and returns the `ClientSideMerchant` with the chestplate offer already set. Both tests then pass it straight into `MerchantMenu` with their own container ids, 10 and 9. A shared static merchant field is not an option, because each merchant is bound to a specific player.

One thing to watch is the block placement. The inline bot code used `bot.level()` for both placing and using, and it ran before the bot went to the Nether. The new overload uses `user.level()`, and the call still comes before `goThroughPortal`, so the furnace is placed and used in the same level as before. The earlier stone placement and `destroyBlock` stay inline, since they are not a use.

Order also matters for the merchant, because `MerchantMenu` should see the offers when it is built. The factory calls `overrideOffers` before returning, so the menu is constructed exactly as it was before. The factory also takes a `ServerPlayer`, which both `player` and `bot` probably are; I still need to check the field types.

No production code changes, and the tests' meaning must stay the same. The bot test should still get `InteractionResult.SUCCESS` from using the furnace, end up in the Nether level, and see the diamond chestplate in result slot 2 once an emerald is in slot 0. `aLockedTradeHidesItsResult` should still hide that result behind the `arsenal_diamond_arms` lock and send one `LockedResult` payload of kind 1. If all of these still pass after the change, the shared helpers behave the same as the copies they replace.